Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, `(Toolbar)` and `(EditText)`. These casts are redundant and get flagged as warnings. The lookups should be cleaned up so the code reads plainly and builds without that noise.

The `InvestmentStatementViewHolder` constructor looks up five `TextView` fields (`mTv_policyCode`, `mTv_instNo`, `mTv_renewDate`, `mTv_amount`, `mTv_lateFine`) with `itemView.findViewById`, and casts each result to `TextView`. The same pattern shows up in other adapters' view holders and in activities' `setViewReferences` methods. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast is inferred from the field type and the explicit casts only add clutter and lint warnings.

I'll drop the casts and keep the same IDs and fields, so the runtime behaviour stays identical. A mismatched view type would still fail at assignment, just as before. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup needs. The other adapters and activities get the same treatment. The build should confirm the compile SDK supports inference. A quick check that rows still render their text is enough.